In the post detail screen, switching to "owner only" (show only the original poster's floors) misbehaves. When a page load returns, the owner-only setting is stored where the thread id belongs. The thread id gets corrupted and the owner-only choice is never kept for later requests such as paging. When the server returns a different page than the one asked for, the page window can also be capped by a stale page count. After each load, the screen should keep the correct thread, filters and page count.

The activity builds the load callback with its owner-only flag, `lzOnly`, in the third position. The callback, however, names that parameter `threadId` and writes it into `activity.currentThreadId`. Every successful load therefore swaps the thread id for the owner-only value. Meanwhile `activity.ownerOnly` is never updated. `requestPageWithDefaults` reads `ownerOnly` for later pages, so those requests go out with the old filter state. The fix is to treat the value as what it is: rename the field and constructor parameter to `ownerOnly` and store it in `activity.ownerOnly`, next to `sortOrder` and `onlyPic`. The thread id should not be touched here at all. I won't add a thread id argument, because the callback has no reason to change which thread is open.

The second problem is ordering. When the server answers with a different page, the window is reset with `activity.endPage = Math.min(activity.pageCount, data.page)`. That uses whatever `pageCount` the activity already had. On a first load, or after a filter change that shrinks the thread, that value is stale. I'll refresh the page count from the response right after `bindDetail` and before that reset.

The activity's post-load helpers are being regrouped into saving thread info, saving author info and preparing share content. The callback must call those in place of the old header, detail bean, menu and share popup calls. I still need to check they are reachable from the callback's package and cover everything the old calls did. A test should pin down three things. Toggling owner-only leaves `currentThreadId` unchanged. The next page request carries the new owner-only value. A response for an unrequested page yields an `endPage` bounded by that response's own page count.